Several methods on the repository and local data source are named after things they do not do. getAppVersion returns the last played video id, isVideoQueued deletes a video's file, clearVideoList records a review date, isSignedIn reports autoplay, setDarkMode sets the lock, and there are more like these. Anyone reading a presenter is misled about what a call does. Each method should be named for what it actually does, at every layer and at every caller. Runtime behaviour must not change.

Reading LocalVideoRepository against its names, most bodies do something other than what the name says. isFirstRun and setDarkMode read and write the PreferencesManager lock flag. getAppVersion and setUserId read and write the last video id. isVideoQueued finds the video's file and deletes it. clearVideoList stores the current time as the review date. clearPlaybackState makes a fresh random sessionId. isSignedIn returns isAutoPlay, and setNotificationsEnabled sets randomize. RepositoryImpl passes each call straight through under the same wrong name. The presenters then read oddly: VideoPlayerPresenter calls getAppVersion to choose the start index, and HomePresenter has a private saveVideo that actually deletes.

I'm renaming each method after its body, consistently across LocalDataSource, LocalVideoRepository, Repository and RepositoryImpl. I'm not adding well-named wrappers beside the old names, because the old names have no true meaning worth keeping. Keeping them would leave two names for one action. The bodies stay exactly as they are. The setUserId parameter called token becomes videoId to match what it stores. One case needs care: Repository.isFirstRun keeps its public name but now delegates to the renamed lock check. That name probably still misleads, and its callers need a separate look before I change it. The compiler will flag any caller I miss in HomePresenter, VideoPlayerPresenter and elsewhere. HomePresenter's private saveVideo helper gets renamed as well.

Since the behaviour must stay the same, tests should pin down that each Repository method reaches the matching local-source method. deleteVideo should return what the local deletion returns. setLastVideoId(null) followed by getLastVideoId should give null. renewSessionId should change the session id, and saveReviewDate should write a review date.